The camera input screen tints its six center cells (Cam_5, Cam_14, Cam_23, Cam_32, Cam_41, Cam_50) through a small helper in the n1 package rather than the platform view API. The same kind of indirection turns up elsewhere, for example a locale helper on the help screen. These wrappers add a dependency and make the code harder to follow without giving anything back. The camera screen should set the center-cell tints directly, and it should no longer need the helper. When a custom color scheme is active, each center cell must still take its recentList color in palette order.

When AppSettings.customColorScheme is on, this block calls ViewTints.setBackgroundTint once for each of the six center cells. Each call passes a ColorStateList built from SharedState.recentList entries 0 through 5, and the comment says this tint is the only setup those cells get. The helper probably just forwards to the view's own background tint setter. If so, routing through n1.ViewTints adds nothing here. The help screen has the same pattern with LocaleHelper.first, and that is being swapped for getLocales().get(0). I want to do the same cleanup on this screen.

I'll assign backgroundTintList on each found view directly, using Kotlin property syntax. That keeps the same ColorStateList.valueOf(Color.parseColor(...)) values and the same index-to-cell mapping. I'm not adding a new local wrapper, because that would just rebuild the indirection I'm trying to drop. I need to check what ViewTints actually does before I trust the direct call, though. If it guards on API level or does more than set the tint list, the direct setter could behave differently on older devices. That matters most if the app's minimum SDK is below the level where View.backgroundTintList appeared. Once the last call site is gone, the n1.ViewTints import goes away too. Other uses of ViewTints elsewhere in the project still need a look before the helper itself can be deleted.

The change leaves the rest as it is. That includes the recentList ordering, the parseColor calls (which still throw on a malformed entry), and the following neighbour-face hint code. A test should check that with a custom color scheme enabled, each of the six cells ends up with a background tint equal to the parsed color of its matching recentList entry, in palette order. With the setting off, the cells' tints should be left untouched.